When the recorder service starts a recording, its sensor recordings don't begin right away. They wait until the background recording job gets scheduled. Readings from that first moment can be missed, and a quick stop or a test can find nothing listening. Recording should begin as soon as it is requested.

Right now the service builds one Recording per requested identifier whose sensor has a known type. It then calls start() on each one inside the job launched on scope. That call comes after the inner launch that waits for the readings to reach their files and emits Finished. So the listeners register only when the scope's dispatcher runs the job body. Until then the service looks like it is recording, but nothing is listening, and on a queued dispatcher that gap can be noticeable. I'll start the recordings synchronously, right after they are built and before scope.launch. The countdown and the collection of results stay inside the job.

I prefer this to changing how the job is started (an undispatched start, say). This version is simpler and doesn't touch when the countdown's first Recording update is emitted. One edge case: if a start() throws, the error now reaches the caller instead of the job. Since job is assigned from scope.launch, it probably stays unset in that case, which needs a check. A test should confirm that every sensor is registered as soon as the start call returns, before any coroutine has run.